Several names in the researcher profile code say the wrong thing. The activities endpoint filters on an activity configuration, yet the Java parameter and the service and repository methods behind it speak of an "activity id." The PID endpoint calls its saved result a "profile." Nearby helpers use misleading parameter names too. Readers trying to work out which identifier is which are easily misled. The names should match what the values actually are, and the HTTP contract and the behaviour should stay exactly as they are today.

In the controller, getAllActivities binds the "activityConfiguration" query parameter to a variable named activityId. It then calls activityService.findByActivityIdAndResearcherId. That method already delegates to findByActivityConfigurationAndResearcherId in the repository when no year range is given. With a range it uses findByActivityIdAndResearcherIdAndYearRange, whose JPQL compares a.activityConfiguration against :activityId. So the value is a configuration identifier all the way down, and only the names disagree. In addPid, the saved ResearcherPidDTO sits in a local called savedProfile, which suggests the wrong kind of object.

The change is naming only. The query-parameter string "activityConfiguration" stays, so clients are unaffected. The controller variable becomes activityConfiguration. The service method becomes findByActivityConfigurationAndResearcherId. The year-range repository method becomes findByActivityConfigurationAndResearcherIdAndYearRange, with its JPQL parameter renamed to :activityConfigurationId. That JPQL parameter binds by name, so it must match the method parameter, which probably depends on the compiler keeping parameter names. I keep the year-range query explicit rather than folding it into a derived query, because its date-overlap logic with null from/to dates can't be expressed by method-name derivation. Alongside this, I'm renaming the mapper's researcherEmail arguments and the service's deletePid/deleteFunding parameters for the same reason.

Other callers of the old service and repository names, such as tests or other services, still need a look so the build stays green. A test should pin down that GET /{id}/activities with activityConfiguration plus fromYear/toYear returns the same filtered activities as before. It should also cover the same call without years, which uses the non-range query. It should confirm that omitting activityConfiguration still falls back to findByResearcherId.